On the fans-group screen, switching tabs while data is still loading shows the wrong content. A joined-groups request that finishes while the "mine" tab is showing overwrites that tab's visibility and empty state. Reloading "mine" briefly shows stale rows, and switching to "mine" can leave the join tab's empty view visible. Each tab should only show its own state.

Right now the joined-groups request's completion callback decides visibility by itself. If joinGroups is non-empty it shows refreshLayout and joinRecycler and hides emptyLayout. Otherwise it shows the mine-empty state or another fallback. It never checks which tab is active, so a late response for the join tab overrides whatever the "mine" tab is displaying. I'll gate both branches on !showingMine. That keeps the visibility rule the onClick comment refers to, and a late join result just updates data without touching the UI. I'm not cancelling the request instead, because the data is still wanted when the user switches back.

In the mine reload, mineGroups is cleared before the fetch, but the adapter isn't told. The recycler keeps showing old rows until the response arrives, and could hit inconsistency crashes. So I'll call notifyDataSetChanged right after clearing. The "mine" tab branch of onClick also needs to hide emptyLayout, since the join tab's empty view otherwise stays on top. A test should switch to "mine" mid-request and check that the late join result leaves the mine tab's visibility and empty state untouched.